Text in the UI is drawn through a helper named `bl2.b`, which is called from many composables: the section status messages, the location tracking screen, admin content, the search field pieces, the FAB labels and others. The name says nothing about what the helper does, so these call sites are hard to read, search and maintain. Every one of them should call the text composable under a clear, descriptive name. What appears on screen must not change: the same strings, colors, typography and default-parameter masks.

In this composable the error branch shows either the formatted HTTP error code or the connection error string in the `w` color from `AppColors`. The other branches show the loading text while `standings.refreshing` is set, or the participant count from `standings.participants.size()`. When the value is a list, it shows a disqualified header and then one line per `ParticipantInfo` built from number, name and disc. All of these go through `bl2.b` with a long positional argument list: text, modifier, color, several zeros and nulls, a typography style, the composer, two zeros and a trailing mask such as 131066 or 131070.

The only problem is the name. `bl2.b` is opaque, and the same call shape appears across many files. I plan to point every call at `TextKt.Text` and keep the argument lists exactly as they are, including the masks. Those masks tell the callee which parameters take their defaults. For example, 131066 differs from 131070 because a color is supplied, and 262142 or 262138 is used where the style is null, so reordering or dropping arguments would quietly change rendering. I could go further and write a nicer wrapper with named defaults, but that would touch the masks and widen the change. A one-to-one rename keeps the risk low.

The same rename is needed everywhere else `bl2.b` is called, including `LocationStatusScreen`, `DismissIcon`, `SearchFieldSlots`, `ResourceText`, `AdminContent`, `ScopedResourceText`, `FabIcons`, `StaticContents`, `SearchFieldIcon` and probably others. I also need to confirm that `TextKt.Text` has the exact signature `bl2.b` had. A test, or at least a screenshot check, should confirm that the error, loading, count and disqualified-list states render the same text and styles as before. It should also confirm that the project still compiles with no `bl2.b` calls left.